The search result fragment's binding registers its included connection layout under a bare integer, 2131558832, not a named layout resource. That number silently breaks whenever resource ids are renumbered, and nobody reading it can tell which layout it means. The include should refer to the view_connection layout by name.

In FragmentSearchResultBindingImpl, the static block calls setIncludes on root slot 0 for "view_connection" into binding slot 3. It passes the layout id as the literal 2131558832. The constructor later reads slot 3 as the included binding. The same number is hardcoded in other places: ViewConnectionBinding's inflate and bind factories and ActivityFreemiumCommentsBindingImpl's include. ViewDataBinding resolves the binding class from that id, and a comment in ViewConnectionBinding warns that a mismatch breaks the cast. So every site must name the same symbol, R.layout.view_connection, to keep the ids from drifting apart.

The fix here is to import com.lorvibex.R and pass R.layout.view_connection. The layout name string, the slot 0 parent and the slot 3 target stay as they are. I am not inventing a shared constant, because R is the project's own source of ids, and the companion files are moving to R as well. A test should inflate the search result screen and check that the included binding in slot 3 is a ViewConnectionBinding, with no ClassCastException.